The sale in-app purchase dialog still types its view lifecycle owner with the project's own lifecycle interface. The rest of the codebase is moving to the AndroidX lifecycle types. queryProduct should use the standard owner so the product-details observation keeps compiling and binding to the view's lifecycle.

Right now queryProduct in DialogSaleInAppPurchase stores getViewLifecycleOwner() in a HasLifecycle local. It then passes that to productDetailsData.observe together with an ObserverWrapper around the product observer. HasLifecycle is being reworked so that getLifecycle returns androidx Lifecycle instead of LifecycleHandle. The base fragment is also moving to FragmentViewModelLazyKt.createViewModelLazy. So the fragment side is plainly becoming AndroidX. What getViewLifecycleOwner returns is the androidx LifecycleOwner, and keeping the custom interface as the declared type would be a mismatch. The fix is to import androidx.lifecycle.LifecycleOwner and declare the local with that type. I am not reshaping the observer wiring or adding a cast.

One thing still needs a look. ObservableValue.observe has to accept a LifecycleOwner. If it still expects HasLifecycle, its signature needs the same update. Other call sites that import HasLifecycle probably need the same swap. A test should check that the product observer receives updates while the dialog's view is alive and stops once the view is destroyed.